The curriculum screen's view model still imports CourseId and CurriculumId from the old training domain package. Those types now live in the app's course and curriculum packages, and the curriculum activity and fragment already use the new ones. The view model should match so the curriculum screen builds and shares types across its parts.

This view model imports CourseId and CurriculumId from the jp.prideno.ecp.android.training.domain.course packages. The neighbouring curriculum activity and fragment are moving to app.course.model2.CourseId and app.curriculum.CurriculumId, and they pull in app.course.curriculum members such as CurriculumActionListener and CurriculumEventTarget. If the view model keeps the old identifiers, the IDs it receives from the activity will not type-check against its own fields, so the screen probably fails to compile. Swapping only the imports is enough, because the type names stay the same and the bodies need no edits.

I also add a wildcard import of app.course.curriculum, as the fragment does, since the view model probably refers to types that moved there. LessonDescriptor and the download dialog imports stay as they are for now. It is still worth checking that nothing else in the module uses the old ID types. The main check is that the module compiles and that navigation into the curriculum screen still carries the right course and curriculum IDs.